In ChannelDrawerPresenter, the field and constructor parameter of type ChannelFilter are named `channelProvider`. That name suggests a provider or repository, not a filter, which misleads anyone reading how the drawer gets its visible channels. The name should match the type and role so the code reads honestly. Behavior must not change, and the constructor's parameter order and types must stay the same.

The presenter takes a ChannelFilter and stores it in a field called `channelProvider`. In onLifecycleStart it calls `getVisibleChannels()` on that field to fill the drawer through `view.setChannels`. The other collaborators, `personaProvider` (a PersonaRepository2) and `settingsProvider` (a ConfigRepository), also use "provider" names, but they at least hold data sources. Calling the filter a provider hides that it selects which channels are visible. I am renaming only this one dependency, to `channelFilter`, in the field, the constructor parameter and the assignment. Renaming the other "provider" fields, or `sounds`, which holds an Analytics, would be a wider cleanup with its own review. I keep this focused.

This is a pure rename of a private field and a parameter name. The constructor signature keeps the same types in the same order, so callers compile unchanged. No other code files need edits. I still need to confirm that nothing outside the class relies on the field name through reflection. A test should check that on lifecycle start the view receives exactly what the ChannelFilter's `getVisibleChannels()` returns, which existing presenter tests probably already cover.